On the live-show commodity screens, when a request for the guider list, the guider selected list, the category list or the item submit fails, the error is swallowed silently. The callers never hear about it, so the UI stays in its loading state with no message and no retry. Failures should be passed to the matching fail callback, with the status code included and, for the guider list, the page number. Separately, the guider list success callback sometimes reports a total that belongs to a different request. Each page should report the total from its own response.

Right now each of the four request methods builds an Observable around a network call. The `onError(int statusCode)` override in each one is empty. A failed request never calls `onNext` or `onError` on the subscriber and never reaches the caller's callback. Each callback interface already has a fail method: `getnGuiderListDataFail`, `getnGuiderSelectedListDataFail`, `getnGuiderListDataFail` on the category callback, and `getnGuiderListSubmitFail`. The simplest fix is to call these directly from `onError` with `String.valueOf(statusCode)`. The guider list version also gets `pageNo`, so a paging view can tell which page failed. The names are oddly spelled, but they exist and I keep them as they are. I should probably check whether these callbacks run on the same thread the success path is observed on, because calling them straight from the network callback may bypass whatever scheduler the chain uses.

The total problem comes from the shared `total` field. `getGuiderList` and `getGuiderSelectedList` both write it, and the comment says the last response wins. The guider list success action reads `total` when it runs, which is after the item list has been parsed. If the selected list response arrives in that window, the page gets the wrong total. Making the field private to each method would break `getTotal()`, which outside code probably relies on. So I keep the field, mark it `volatile` since it is written from network threads, and also record the value in a one-element array local to that call. The success action reads the local copy, so each page reports its own total, while `getTotal()` keeps its last-write-wins behaviour.

A test should fail a guider list request and check that the fail callback gets the status string and the right page number. It should also interleave a selected list response between the guider list's total being set and its success callback. The total delivered should still match the guider list's own response.